The GPU filter library our sky effects are built on exposes an API of cryptic one- and two-letter names: classes like `l`, `i`, `aa`, `f`, and methods like `a(...)` and `b()` that stand for entirely different operations depending on the argument types. Code such as the sky fusion group, which composites a video and its mask over a neural sky result, is very hard to read, review or debug as a result. I want the library's classes, methods and fields to carry descriptive names, and every caller to use them, with rendering behaviour left exactly as it is today.

Right now the sky fusion group extends a base class called `l` and builds its pipeline out of `i`, `aa`, `f`, `j` and `com.solreno.c.c` objects. It links them with calls to `a(...)` and fills inherited fields named `o` and `m_2`. Every overloaded `a` does something different. One registers a filter in the group and another adds a downstream target. Others receive an input size, signal a new frame or tear everything down. Reading `bestImageOverlay.a(fusedSkyFilter)` tells you nothing about what happens, and `size.b()` hides an emptiness check. The logic is sound, but the names are the problem.

The library is being given real names, and this file has to follow. The base becomes `FilterGroup`, with `addFilter`, `addTarget`, `initialFilters`, `terminalFilter`, `setInputSize`, `newFrameReady` and `destroy`. `i` and `f` both become `TextureFilter`, and `aa` becomes `PictureInput`. The three-input blend shader class becomes `TwoInputFilter`, and `com.solreno.c.c` becomes `CropFilter`. Sizes become `ImageSize` with `isEmpty()`, and crop rectangles become `CropRegion`. I'm renaming the identifiers where they are and leaving behaviour alone. A thin wrapper layer over the old API would leave two vocabularies side by side and the confusion in place. Because every caller moves in the same change, there is no need for the old names to linger.

Several details need care. The three overrides have to match the new base signatures exactly (`setInputSize(ImageSize, int)`, `newFrameReady(double, int)` and `destroy()`). With `@Override` kept, the compiler will tell me if one slips. The inherited frame-info field `al` becomes `frameInfo`, and both flag checks read it. The field `fusedSkyFilter` is typed as a `CropRegion`, despite its name. It is the fit rect from `SkyDetector.computeFitRect`. I'll keep the field name for now, but it needs to carry the new type. The rotation pass becomes a `TextureFilter` configured through `setInputRotation` with no rotation. The composite shader still feeds it before `compositeFilter`, which stays the terminal filter.

The surrounding code has to move too. The other sky groups, such as the mask and layer groups, extend the same base and use the same types, so they get the same treatment. `SkyDetector.computeFitRect` has to return the new crop type. `LegacyYuvInput`, `NeuralSkyFilter` and the factory that creates it need to expose the renamed `addTarget` and `destroy`, and whether they already do still needs a look. Some imports end up redundant or unused. `TextureFilter` is imported twice, and `Target` isn't used here. That is harmless, but worth tidying. `destroy` calls `super.destroy()`, which walks every registered filter, and then releases `bestImageSource` again explicitly. That ordering is unchanged. Whether a second release is harmless depends on how `destroy` behaves on the sky filter, and that deserves a check, though it is outside this rename.

The edge cases are the same as before. `setInputSize` ignores null or empty sizes. It builds the fit rect and the two 512-bounded still textures only once, the first time the sky filter reports a non-empty output size. That is also where the empty textures made in the constructor get replaced. In `newFrameReady`, when flag 8 is set, the two stills are processed. Otherwise the video and mask readers are pumped for the frame time, with flag 9 passed through.

A test should pin down that behaviour through the new names. The group's single initial filter should be the background filter, and its terminal filter should be the composite filter. A second non-empty size call must not rebuild the picture inputs. Flag 8 should route to the stills and its absence to the video readers. `destroy` should null out both picture inputs. A render of a known frame before and after the rename should match.